When a tab never receives data, asking it for its focused item or asking it to move grid focus smoothly to a position can crash with a NullPointerException. The media list is never filled in that case. Both calls should quietly do nothing for such a tab, so navigating across empty tabs is stable.

In BaseFragment, getFocusedMediaFileItem checks only that mMainObjectAdapter is non-null before calling mMediaFileList.size(). requestGridViewFocusSmooth checks only mMainGridView. mMediaFileList stays null until a tab's data arrives, so a tab with no data hits the size() call and throws. The adapter or grid view can already exist while the list is still null, so the current guards do not protect the call. The Javadoc even states the precondition that the list must be non-null, and callers evidently break it.

I'll add a null check on mMediaFileList in both conditions. getFocusedMediaFileItem will then return null, and the focus request will be skipped. This is preferable to initialising the list to an empty one, because other code may treat null as "not loaded yet". Whether it does still needs checking. Negative positions stay unrejected, as the comment says. I'll rewrite the comment to describe the no-data case. A test should call both methods on a fragment with a null list and a live adapter and grid view, and expect a null result with no focus change.